This class, which builds the interests tabs and the interests screen, refers to core types through short, unclear names such as c0.o, c0.W_2, c0.e0_2, c0.k_2.a, p0.m_2.a, w0.H_2.a and Oe.E_2. Its comments must explain what each one is, and readers have to guess the rest. I want these references to use their familiar Compose and coroutines names, like the sibling login, register and article player screens, so the code reads plainly and the documentation matches it. What the screens render and how they recompose must not change.

Right now `invoke` has two branches. Variant 0 draws a divider and a tab row. The other variant draws a scrolling screen with the general and author interest sections. Both cast the composer argument to `c0.o`. Both use `p0.m_2.a` as the base modifier and `w0.H_2.a` as the shape for backgrounds. Variant 0 casts `extra` to `Oe.E_2` and passes it into `InterestTabsContent` as a scope. The screen variant casts `interestsState` and `extra` to `c0.W_2<*>`, and it compares a remembered slot with `c0.k_2.a` to decide whether to build a new interaction source. The constructor types `responseState` as `c0.e0_2<*>`, and the KDoc calls the section states "c0.W_2 states". None of these names says what the thing is, so this class is harder to read than its siblings.

The fix is to write out the real types: `androidx.compose.runtime.Composer` for the composer, `MutableState` for the state holders, `Composer.Empty` for the empty-slot marker, `androidx.compose.ui.Modifier` for the base modifier, `RectangleShape` for the shape, and `kotlinx.coroutines.CoroutineScope` for the scope. The login, register and article player content classes get these same names, so I use them the same way here. Each name stays fully qualified at the point of use instead of being imported. That keeps every change local to one expression, avoids clashes with the many other short-named references in the file, and makes each reference easy to check.

The least obvious case is `responseState`. It is typed differently from the other states, but both variants read `.value` from it. Variant 0 reads it as the selected tab `Number`, and the other variant reads it as an `InterestActionResponse`. So typing it as `MutableState<*>` fits how it is used and matches the KDoc, which I update to say the sections hold `MutableState` states. I still need to check that every caller building this object passes a value that really is a `MutableState`. If one does not, the code no longer compiles at that caller.

I leave the other unclear references alone: `w0.q_2.h`, `k0.h_2.e`, `J.d_2.d`, `W.c2_2.a`, `r8.d_2`, `k0.c_2` and the `layout.c_2`/`a_2` helpers. Renaming them goes past this change, and I can't confirm what they are. The skip test on `changedArg and 0xb` with `composer.B()`/`R()`, the section changed-flags value computed as `(viewModelStability shl 9) or 0x1c8`, and the `X`/`L`/`p` group calls all stay exactly as they are. Only the types and the constant names change.

Some edge cases keep the same runtime behaviour. The empty-slot check still compares with `==` against the marker object, so reusing the interaction source across recompositions works as before. If `extra` is the wrong kind of value for a variant, the cast still throws `ClassCastException`, as the KDoc warns. `Modifier` as a value refers to its companion object, so the divider and tab-row modifier chains start from the same empty modifier. The same renames appear in the other content classes, and probably in further files, so the whole set should compile together.

A test should render both variants. Variant 0 should show the selected tab index and call the tab callback with the right value. The screen variant should draw both interest sections from their separate states and keep the same interaction source across a recomposition. It is also worth checking that passing `2` as the changed flag still skips while `3` still renders.